The lazy-loading fragment base still sits on an in-house binding type and fragment class. Its lifecycle hooks have unclear single-letter names (A, q, r, w), and its click throttling goes through an odd helper. The rest of the app is moving to AndroidX view binding and the standard RxLifecycle fragment. This base should follow: typed bindings, normal fragment callbacks (view created, create view, destroy view, resume) and the usual RxView click stream. Subclasses such as the "mine" page should keep inflating, showing lazily on first resume, and throttling clicks as they do now.

Today LazyBindingFragment is parameterised on BindingBase and extends LifecycleFragment. It overrides methods named A, q, r and w, and reads the host context through h(). From the comments, A sets up listeners once a context exists, q inflates through createBinding and returns the root, r drops the context, and w runs onFirstShow on the first call only, guarded by pendingFirstShow. throttledClicks wraps the view with com.bumptech.glide.c_2.k, keeps the first click in each 500 ms window, and stops at FragmentEvent.DESTROY through LifecycleBinder.bindUntilEvent on lifecycleSubject. The binding field is typed as the raw BindingBase even though the class is generic in V, so subclasses get nothing from the type parameter.

The need is consistency. BindingFragment and BaseActivityV are being moved to androidx.viewbinding.ViewBinding, RxFragment or RxAppCompatActivity, and RxView.clicks. If this base stays on LifecycleFragment and BindingBase, the fragments built on it cannot share bindings or helpers with the rest. I could keep the odd method names and only swap the base types. But RxFragment is a standard fragment, and hooks named A, q, r and w would not override its lifecycle callbacks. So I rename them to onViewCreated, onCreateView, onDestroyView and onResume, and use getContext() in place of h(). The lifecycle binding becomes RxLifecycle.bindUntilEvent(lifecycle(), FragmentEvent.DESTROY), which keeps the same 500 ms throttle and the same DESTROY cutoff.

I keep createBinding returning ViewBinding, matching BindingFragment, and store the result with an unchecked (V) cast so that binding is finally typed as V. That cast is unchecked: a subclass that returns the wrong binding type only fails later, at the point of use. onCreateView still takes the root through a MineFragmentBinding cast and rootView, while BindingFragment uses getRoot(). That still needs a look before other subclasses rely on this base. The null-context guard in onViewCreated, clearing the context in onDestroyView, and the pendingFirstShow check all keep their behaviour. The inline comments still mention h() and r() and should be brought up to date. Subclasses that override createBinding, their imports, and the rxbinding, RxLifecycle components and viewbinding dependencies probably need adjusting too.

A test should pin down several things. onFirstShow runs on the first onResume and not on later ones. context is null after onDestroyView. Listener setup is skipped when getContext() returns null. throttledClicks lets only the first click in a 500 ms window through and stops emitting once the fragment reaches DESTROY.